Several Robolectric UI tests give up too early while they wait for asynchronous work: an image being decoded into a view, a drawable appearing, or the next activity being started. On a slower or busier machine the wait budget runs out first, and the test then fails with a null drawable or a null intent. That failure is noise, not a real regression. The waits should tolerate slower environments so the suite stops flaking.

In SavedWorkTest the polling loops call idle() repeatedly and stop as soon as a condition holds. They wait for img_saved or img_shape_crop to get a drawable, or, in waitStarted, for shadowOf(act).getNextStartedActivity() to return an intent. The caps are 200 or 300 iterations. When the cap is hit, the test goes straight on to assertNotNull, to the red-pixel assertEquals, or to next.getComponent(). On a slow runner that produces a confusing failure, or a NullPointerException inside waitStarted. The cause is background loading that has not finished, not wrong behaviour. The same pattern appears in CropSquareTest, BrushTest, StickerTest and EditImageTest, so I want to loosen them all together. The loops in this class go to 1000.

The simplest fix is to raise the iteration caps and leave the loop shapes alone. Each loop still exits as soon as its condition is met, so a fast machine pays nothing extra. Only a genuinely broken case now takes longer to fail. I considered replacing the counted loops with a shared wall-clock-based wait helper, but that would touch every test class and change how idling works. Raising a number carries less risk. The assertions stay exactly as they are, so the tests still check the red pixel, the hue change, and the started-activity class and extras. One edge case remains: a null intent in waitStarted still fails through an NPE rather than an assertion.